The photo chooser screen is noisy with lint and IDE warnings. It casts findViewById results explicitly even though the call is generic on current SDKs. It also declares a local view as null, reassigns it right away, and leaves a stray double semicolon. I want this activity tidied so the warnings go away and the code reads plainly, with no change in behaviour. The same tidy-up is going through the other activities and dialogs.

In ChoosePhotoActivity, init() casts findViewById results to GridView and LinearLayout for m_plist and m_selList, and to Button for the photo_adel_ptbtn button. The selected-number update casts to TextView. Where a selected item is added, newItem is declared as null, then assigned from m_inflater.inflate on a separate line that ends with a double semicolon. After that, newItem.findViewById is cast to ImageView. Since findViewById now returns a generic T inferred from the assignment target, all of these casts are redundant and show up as warnings. The null initializer is a dead store. I'll remove the casts and let type inference pick the view type. I'll also fold the declaration and the inflate into one statement.

Behaviour stays the same. Inference only gives the same cast the code already makes. A wrong view type would still fail with a ClassCastException, just at the implicit cast site instead of the explicit one. The calls, arguments and order stay as they are, so the inflate still passes null as the parent. The matching cleanup is done in SelBkImgActivity, PuzzleActivity, SaveProcessDialog, DialogView, SplashActivity and PuzzleAreaLayout, so the project stays consistent. Tests don't need new assertions. It's enough to check that the build compiles against an SDK where findViewById is generic, and that the chooser still shows its grid, adds selected thumbnails and updates the count text.